NewMessageViewModel and the new-message actions no longer compile against the current shared view model and package layout. The intent entry point and the state accessor have been renamed, and NewMessageActionFactory has moved. The view model needs to follow so the new-message screen builds and behaves as before.

Today NewMessageViewModel imports NewMessageActionFactory from the actions package. It calls sendIntent when a contact change is consumed, and it reads currentState() before reducing. The base view-model API now exposes onIntent and a currentState property, and the factory lives under messaging. So these call sites break. I follow the new names rather than adding compatibility wrappers, because the fragment and the actions (RemoveSelectedContactAction, BaseSingleSelectAction) are switching to onIntent and currentState in the same pass. Keeping the old names alive would leave two ways to do the same thing.

Behaviour should stay the same. Each consumed contact change still re-runs SearchContacts2 with the latest contactFilter. The reducer still gets the current state and only calls setState when it returns non-null. Other callers of sendIntent or currentState() across the project still need a look. A test should check that a contact change triggers one search with the current filter, and that a null reducer result leaves the state unchanged.